The securities home list adapter still calls the formatting helpers under their old entry points. The shared text formatter with a "--" fallback and the video duration formatter have since been reorganised, so this adapter no longer lines up with them. Please bring it in line with the current helpers. Each item's name, time, title, summary and audio title, and the video length label, must render exactly as they do today. This is part of moving the securities home onto the reorganised shared code. Until the adapter follows, that screen stays tied to helpers that are going away.

Today the adapter fills the name, date, title, summary and audio title through `FormatUtils.format(value, 0, "--")`, so an empty value shows "--". For video items it parses `getPlayTime()` with `NumberUtils.parseGroupedLong(..., 0)` and treats the result as seconds. When that value is non-zero, it multiplies it by 1000 and passes it to `TimeFormatter.VideoTimeFormatter.formatDuration`. Otherwise it hides `videoLengthText`. In the reorganised helpers, the string-with-fallback variant has its own name, `FormatUtils.formatText`, which keeps it apart from other `format` overloads. The duration formatter is now exposed as a Kotlin object, so from Java I reach it through `TimeFormatter.INSTANCE.formatDuration`.

I could instead annotate the Kotlin side with `@JvmStatic` so the Java call sites keep a static look. That means editing the shared formatter just for one caller, though, and going through `INSTANCE` is the plain way to call an object from Java. I am also only swapping call targets and leaving the surrounding logic alone. That means the `isYx` handling of the title, the seconds-to-milliseconds conversion, and the zero check that hides the length label all stay as they are.

Things I still need to check: whether `formatText` treats the `0` argument and null or blank input the same way the old `format` did. I also need to know whether the audio branch's separate duration formatter moved as well, because its call sits just past the part I am editing. Other screens probably make the same old calls and will need the same treatment, and `ArticleNavigator` is gaining names the securities home uses for opening content and person pages. A test should pin down three things. Null or empty name, time, title and summary must render "--". A play time of "90" must format as 90000 ms. A play time of "0" or an unparseable one must hide the length label.